Logging out and back in within the same app session does not handle the dispatch MQTT link cleanly. Each disconnect ends the link's background thread, so the next login starts a fresh one, and anything posted to the old thread in between is probably lost. A pending retry of a failed first connection is not cancelled explicitly either. The link should survive repeated disconnect and connect cycles on one long-lived thread. A disconnect should stop any scheduled first-connection retry. Asking to connect when already connected should simply report the link as up.

Today connectOnMqttThread creates a HandlerThread named "MQTT" whenever mqttThread is null and builds the handler on its looper. disconnect posts a closing runnable, either at once or after the queued messages, then calls quitSafely on the thread and nulls mqttThread. The handler field is never cleared, so it still points at a quit looper. When the first connect fails, connect() schedules this::connect five seconds later. Each call makes a new lambda, so nothing can remove that retry by identity. I think tearing the thread down on every disconnect causes more trouble than it saves. Work aimed at the stale handler is probably dropped, and the retry outlives the closing step unless the quit happens to discard it.

My plan is to keep one thread for the manager's lifetime and use the handler itself as the "started" marker. mqttThread becomes a local in connectOnMqttThread, and disconnect only returns early when handler is null. For the retry, I hold a single final Runnable field so the closing runnable can call removeCallbacks on it before it touches the client. Since the thread now stays alive, a later connect may find the client already connected. In that case connect() calls listener.onPahoStatusChanged(true) and returns, and it no longer tries to connect the same client again.

Tests should pin down a few things. A second connect after disconnect has to work and report the link as connected. A failed first connection followed by disconnect must not try again after the delay. Messages sent after a reconnect must still be published. Callers that relied on the thread ending still need a look, such as the tests' teardown.